The network predicate in the reconnect package is named `NotVpnPredicate`, yet it does nothing with VPNs. It rejects networks that report a captive portal. Its own test already says it checks captive portals. Anyone reading rule setup code that uses the predicate is misled about what it filters. The predicate should be renamed so its name says what it checks, and its behaviour should stay exactly as it is.

The predicate implements `ServiceState.NetworkPredicate` and exposes a singleton `INSTANCE`. Its test, `onlyCaptivePortalNetworksFailNotVpnPredicate`, shows the actual behaviour. A `CapabilitiesStatus` whose capabilities include `NET_CAPABILITY_CAPTIVE_PORTAL` fails. Empty capabilities pass, and null capabilities pass. The class doc also says that below API 21 every status matches. None of this involves VPN transport, so the name is simply wrong. I am renaming it to `NotCaptivePortalPredicate` and keeping the singleton pattern and the matching logic untouched. I considered adding a real VPN check to fit the old name, but that would change which networks reconnection accepts, and that is not the aim here.

The class file moves with the rename, and its `INSTANCE` field gets the new type. In this test I update the import, the three `INSTANCE.matches` calls and the test method name so it reads `onlyCaptivePortalNetworksFailNotCaptivePortalPredicate`. The test should keep pinning all three cases: a portal fails, a bare capabilities object passes, and null capabilities pass. Other callers of the old name across the project still need a look and an update, or the build will break.